In the Model Linking editor, a matched program order item has no readable name. Linkages for a downstream model's input need to name the upstream model as program-alternative so they can be matched back to models, and the study's model linking data can keep them.

MatchedProgramOrderItem today is only a pair of public fields, poi and mAlt, with two constructors and no toString. Wherever its string form is used as the linked-to model name, it falls back to Object's default. That is an identity hash, which can never match a model. This probably breaks linking one model's input to another's output, which the W4 test now exercises. The editor now gets the manager through WatProject.getModelLinkingManager().

I'm giving it a toString that returns the program, a dash, then the alternative name, taken from mAlt.getProgram() and mAlt.getName(). That is the form PathnameUtilities matches, as far as I can tell, though I should confirm it. Keeping the format in one place on the item is better than building strings at each caller. When mAlt is null, I fall back to String.valueOf(poi), so a bare item still prints without throwing. A test should link the "Channel" input to the "Reservoir" output and check that the study's .mlm keeps the Scripting-Reservoir name.